A post written with a picture reaches the server and leads the topic's list, but the flock list of that topic does not show the post's row with its picture, or we do not verify that it does. Users who post an image expect to see it in the topic's flock feed right away. The end-to-end test for writing a post (Job 43) should go one step further: after sending, open the topic's flock channel and confirm that the new post's row appears with its picture actually visible and loaded.

Today the write-post test stops at the server. It opens the post writer through ActionRouter.openPostWriter, types the text, picks an image in ShowImageActivity, lets PostSendController submit, then reads the topic list from the server and checks that the first entry carries one thumbnail_medias item whose url starts with the server's files path. Nothing checks what the user sees afterwards, so a flock list that drops or hides the picture goes unnoticed.

I want the test to follow the user into the topic's flock list. Rather than building FlockActivity with a hand-made intent, I go through ChannelOpener.openFlockChannel with a ChannelModel whose pk is 1002, type is "flock" and api_url points at the test server's flock.php with app_id=1002. That exercises the real path from a channel to the activity, and I pick up the started intent from the caller with getNextStartedActivity and set the activity up under Robolectric. The test server probably needs a flock.php endpoint serving topic 1002's posts, including the freshly sent one with its media; that still needs a look, and any fix in the flock adapter's image binding lives outside this test file.

For the assertion I find the row by its text, "Battery saver mode really works", inside flock_content_rv, take the containing item view, and look up flock_item_image. A picture that exists but is gone, zero-sized or empty should fail, so I require isShown, a true getGlobalVisibleRect, and a non-null drawable. Loading is asynchronous, so everything sits inside UiWait.until; the text lookup can return null while the list fills, and I guard that before calling findContainingItemView.

The class doc gets a clause saying the post also shows with its picture in the topic's flock list. New imports are Rect, RecyclerView, ChannelOpener, FlockActivity and ChannelModel.